The Kafka listener containers that start once the application is ready, one for the AMS data-sync topics and one per subscribed CDC topic, are never stopped when the application shuts down. They keep consuming while the context is being closed. Shutdown should stop every container this listener started, so consumers leave their groups cleanly and do not process messages against beans that are already going away.

In onApplicationEvent, the ApplicationReadyEvent handler creates containers from the two injected ConcurrentKafkaListenerContainerFactory instances. It sets up the AMS or CDC message listener and a group id built from the env, then calls start(). These containers are created on the spot and never registered as beans or with a listener endpoint registry. So nothing in Spring's lifecycle knows they exist, and nothing stops them when the context closes. Only a local variable holds each one, so after start() the reference is gone.

The simplest fix I see is to hold each container in a field list as it is started, and stop them all in a @PreDestroy method on this same component. This listener already owns their creation, so it should also own their shutdown. I'll add a short comment on the field explaining why this class stops them itself. Only containers that were actually started get added, so the null CDC map case and the skipped branches need no extra handling. If the ready event never fired, the list is empty and stopping is a no-op. The list is written only in the ready handler and read only at destroy, so a plain ArrayList should be enough. A test, if one is feasible, should start the context, close it, and check that the containers report they are no longer running.